The loading dialog handler copies `this.holder` into a long local name in both the show branch and the dismiss branch, then reaches every field through that alias. The extra layer makes a short show/dismiss routine harder to read and review. I want each branch to refer to the holder directly. Behaviour must stay exactly the same: same checks, same timer message, same dismissal.

Right now both the show case (0) and the default dismiss case start by binding `this.holder` to a local `localPayDialogHolder1`. Everything after goes through that local: the lazy creation of the non-cancelable `a.d` dialog, the `isShowing` check, the `show()` call, and the `handler.sendEmptyMessageDelayed(1, 10000L)` timer. In the dismiss branch it is used for `removeMessages(1)` and `dismiss()`. The field is the same object the whole time, so the alias adds nothing. It only adds a name the reader has to track. I'll drop it and use `holder` directly. This matches the same cleanup in the GIF save callback, the H5 response sender and the chrome client.

I'm keeping the dismiss branch's local `localDialog1` for the null and `isShowing` check, because that guard is the real logic there. The swap is semantically neutral only if `holder` is not reassigned during these branches. Nothing in the handler writes to it, but it is probably worth a quick look to confirm it is final. Ordering also stays as it is: the dialog is still created before the try, the timer is still posted only when the dialog was not already showing, and exceptions are still caught the same way. A test should pin down three things. A show on a fresh holder creates one non-cancelable dialog and queues message 1 with a 10000 ms delay. A second show while the dialog is visible queues nothing more. Dismiss removes message 1 and hides the dialog.